In the Pakages fragment's error dialog, the local variable names are swapped against the views they hold. The variable called txtBtnSuccess holds the cancel button ("بازگشت"), and txtBtnCancel holds the success button ("بررسی مجدد"). The dialog works, but the code is misleading and easy to break when someone later changes one button's behavior. The names should match their buttons.

Right now the dialog setup looks up R.id.txtBtnCancel into a variable named txtBtnSuccess and gives it the text "بازگشت". It looks up R.id.txtBtnSuccess into txtBtnCancel and gives it "بررسی مجدد". Both click listeners currently call dialog.dismiss(), at least as far as their first statement, so the swap does no harm today. It is a trap, though. Anyone who adds a retry action to "txtBtnSuccess" would wire it to the back button. The fix is to rename the locals so each matches its resource id. The text and listener for each view stay exactly the same. I could instead swap the ids in the lookups, but that would change which on-screen button shows which label, and that is not what I want.

RemoveNumber has the same swapped block, so I fix it the same way. The Support fragment has a misnamed horizontalLayoutManager2 that is actually vertical, and I rename it to linearLayoutManager. Behavior should be identical, so a check only needs to confirm that each button shows the same label and dismisses the dialog as before.